On the cut screen's waveform, once the end handle has been dragged back onto the start handle, the pair can't be pulled apart to the right. A touch always grabs the start handle, so the user can no longer widen the range. Touching just right of the stacked handles should grab the end handle.

In BaseWaveView's ACTION_DOWN handling, the handle is chosen by comparing ds and de, the distances from the touch to the start and end positions. If the nearer one is within slop (a twentieth of the width), ds <= de picks the start handle (1) and anything else picks the end (2). When startTime equals endTime, ds and de are always equal, so the tie always goes to the start. Dragging that handle rightward probably runs into the end and cannot pass it, so the range stays stuck at zero length.

I'll keep the strict nearest-handle rule and only change how ties are broken. Start wins when ds < de, or when the distances are equal and x is at or left of toX(startTime). A tie with the touch to the right goes to the end handle. The body-drag case (3) and the no-hit case (0) stay as they are.

A test should lay out the view at 1000 px for a 2000 ms clip. It drags the start to 250 px and drags the end down onto it, so both read 500. Then a touch at 260 px dragged to 750 px should move the end to 1500.